The entitlements repository in app.entitlement2 no longer builds against the current auth, billing and topic-group code. It still refers to old types, old billing method names, lower-case topic-group fields, an old account lookup, an old logger dispatcher property and grace-period helpers that no longer exist. The repository needs to line up with those APIs again so the app compiles. Every entitlement answer (topic checks, cached-product checks, the DIGITAL, PODCAST and PLAY set and its order, account subscription lookup) must behave as before, and the grace-period step at the end must still run.

Right now EntitlementsRepository imports auth.AuthRepository, billing.IapEntitlementMapper and iap.IapBillingRepository. It reads TopicGroups.appTopics, podcastTopics and the other lower-case lists, and it forwards calls like startConnection, fetchProductDetails, queryActivePurchases, dispatchEvent, restoreState and loadBillingConfig to the billing repository. The code around it has moved on. TopicGroups now exposes APP_TOPICS, INSIDER_TOPICS, PODCAST_TOPICS, ESPRESSO_TOPICS and NEWSLETTER_TOPICS as typed List<String>. The auth type is AuthRepositoryImpl, which is internal and reaches the account through accountManager. The status mapper is SubscriptionStatusMapper. The billing side is PurchaseGateway, with purpose-named methods such as getCorePurchase, getPodcastPurchase, getPlayPurchase, startPurchase, getFirstValidPurchase and refreshEntitlements. Nothing in this file matches those names any more.

I want the smallest edit that keeps the body readable. I'll alias the new types to the old local names: AuthRepositoryImpl as AuthRepository, SubscriptionStatusMapper as IapEntitlementMapper, PurchaseGateway as IapBillingRepository. That way the constructor parameters and field names stay as they are. Renaming every field would be cleaner on paper, but it would touch far more lines and make the real API shifts harder to review. The override names have to follow the new interface regardless: getPlayPurchase, startPurchase, getFirstValidPurchase, refreshEntitlements, getCorePurchase and getPodcastPurchase.

Because AuthRepositoryImpl is internal, a public EntitlementsRepository taking it as a constructor parameter would expose an internal type. So the class becomes internal, which matches EntitlementStatusCollector going internal in the same package family. I also need to import EntitlementsCheckService explicitly. The logger's dispatcher is now ioDispatcher. The products cache lookup is now findEntitlementsForProducts. fetchAccountSubscription has to go through accountManager.getCurrentAccount() and still return productEntitlements.entitlements, or null when there is no account.

The mapping inside collectEvents needs care. The old restoreState check added TE.DIGITAL, loadBillingConfig added TE.PODCAST, and startConnection added TE.PLAY. These map to getCorePurchase, getPodcastPurchase and getPlayPurchase, and they must stay in that order because the LinkedHashSet keeps insertion order. The cached-products short-circuit stays in place: a non-null cache result is returned as is, and the billing checks run only on null. Every topic-based override has to keep its exact group, or an entitlement silently flips. For example, readCache uses NEWSLETTER for both the account check and the cache check, and flushQueue uses INSIDER for the cache check.

The grace-period tail is the riskiest part. Today it branches on deviceStateRepository.isDirectSubscription(). In that case it calls gracePeriodService.updateDirectGracePeriodExpiryTimestamp(); otherwise it calls checkDirectGracePeriod(). Those members are no longer reachable on the check service, so I'll call entitlementsCheckService.checkGracePeriod() and leave a comment explaining why. This is a behaviour change for the direct-subscription branch. Before relying on it, I still need to confirm that checkGracePeriod actually reads and maintains the direct expiry as expected.

Other call sites also need updating, such as EntitlementsFetcher, which now targets EntitlementsProvider with the renamed methods, and EntitlementStatusCollector with the upper-case topic fields. After that, I need to check that nothing outside the module still depends on EntitlementsRepository being public. For tests, I'd pin collectEvents to produce DIGITAL, PODCAST, PLAY in order, return the cached set unchanged on a cache hit, and return an empty set when no purchase is found. I'd also pin each topic-based override to its group, pin fetchAccountSubscription for both a present and an absent account, and check that the final step calls checkGracePeriod.